The Sentry logging code in app.sentry no longer builds against the current core library and shared client. The log-level type it imports is gone, and two client calls it makes don't match the client's current method names. SentryEvent also asks EnvironmentInfo for a logger name that the interface doesn't declare. The package should compile again and keep forwarding the same events, levels and tags. Tests should also be able to capture the posted events on the local machine.

Today ScopedSentryLogger imports io.adjoe.core.net.LogLevel and uses it in errorMessage, error and the logWithLevel override. It calls client.trackEventWithData and client.fatalWithData. The level type in io.adjoe.core.net is now z; the name is unclear, but it still has ERROR and INFO. The client's matching methods are probably logEventWithData and fatalInternal, which I still need to confirm in the client. Java has no type alias, and a wrapper enum would add a conversion at every call for no gain. So I switch the imports and signatures to z directly. The same goes for SentryEvent's level field, constructor and toJson, and for InfoBreadcrumb. Because logWithLevel is an override, Logger2 has to take z as well, and so does the LogEvent constructor. EnvironmentInfo needs getLoggerName declared, since SentryEvent already calls it. Every implementation then has to provide it.

The behaviour should stay the same. Each call still passes this.tags.toMap(), a fresh copy, so the client can't change the logger's tags. In SentryUtils, the endpoint is currently a string literal. I'll make it a settable static so sendPost can be pointed at a local server. Tests should check that each logger method reaches the right client method with the right level. errorMessage must pass a null throwable. fatal must pass the tags, and a posted event must carry "level" only when a level is set.